In InterstitialControllerFactory, the provider field, the constructor parameter and the local variable are named as if they supplied an ad gateway. What they actually supply is an AdConfig2. The names should say what the object is, so that readers of the factory are not misled about what InitialRequestGuard receives.

The factory keeps a Provider in a field named gatewayProvider. On each call it casts holder.a to FragmentActivity, gets a value from that provider and casts it to AdConfig2 into a local named adGateway. It then builds a new InitialRequestGuard from the activity and that value. The type is a config, yet every name says gateway, so anyone tracing the dependency is pointed at the wrong thing. I'll rename the field and constructor parameter to configProvider and the local to config, matching the AdConfig2 cast.

This is a pure rename. The constructor still takes its arguments in the same order, holder.a is still read and cast on every call, and a new guard is still returned each time. Because the field is public, other code might refer to gatewayProvider by name, so that probably needs a quick search before renaming. Behaviour does not change, so the existing tests should pass untouched.